Screens across the app import `Async` and `ErrorView` from several different packages (`app.common`, `async`, `app.util`, `app.ui.error`, `errors`, and others). Each should use the one canonical location instead, so every screen resolves the same types and the build stays consistent.

This screen imports `Async` from `app.common` and `ErrorView` from `app.ui.error`, while `EmptyView` already comes from `ui.error`. Sibling files reach the same concepts through `async.Async`, `app.util.Async`, `errors.ErrorView`, `app.ui.components.ErrorView` and others. The shared types now live at `app.async.Async` and `ui.error.ErrorView`, so the scattered paths probably no longer resolve, or point at duplicates that are going away. In this file I only repoint those two imports. Because `EmptyView` already sits in `ui.error`, `ErrorView` ends up in the same package beside it.

I could add type aliases in the old packages to keep them compiling. That would leave the fragmentation in place, so a direct import change across every consumer is cleaner. The same swap has to land in the other screens, loaders and use cases that still use old paths. Where a name changed, such as the `Player2` or `Theme` aliases in other files, an import alias keeps call sites untouched. I still need to confirm that the `ErrorView` and `Async` signatures match what this file passes. A successful compile of every module is the main check, and no behavioural test is needed.